The pale oak tree feature's Java class and its registry field are misspelled "Paloak", without the "e". That is inconsistent with "pale oak" everywhere else, such as PALE_OAKLEAVE, and confusing to read. Fix the spelling in code, but keep the saved registry id "paloaktree" unchanged so existing worlds and data still resolve.

Right now WelneFenModFeatures registers the pale oak tree feature as PALOAKTREE, built from PaloaktreeFeature::new under the id "paloaktree". The misspelling is in two places: the feature class name and the static field. The comment just above REGISTRY warns that renaming breaks references. So I rename only the Java identifiers, to PaleoaktreeFeature and PALEOAKTREE, and leave the string "paloaktree" alone. Changing that id would orphan anything that points at the feature by its registry name. Data files are probably the main case, and they still need a look. CREAKINGPALETREE keeps its name.

The class file moves to match its new name. CreakingpaletreeFeature extends it, so its extends clause has to follow. The feature test in BlockTest calls WelneFenModFeatures.PALOAKTREE and must switch to PALEOAKTREE. That test should still show that the tree places its log and leaves at the origin, that the creaking variant puts the heart one block up, and that placement fails in a fresh level without the template.